The spot grid bot form's "copy to create" handler no longer fits the reworked view model and the shared number helpers. It still reads the UI state as if it were the model itself, calls helpers and named parameters that now have different names, writes through an update method that no longer applies, and fills in old field names on the limits model. It should keep doing the same job against the current APIs: carry a copied template's prices, grid count, entry price and profit/loss limits into an editable create form, show zero as an empty field, and drop the source bot's details.

Right now `handleChangeStateFromCopyToCreate` takes `uiState.value` and treats it as the UI model. It parses the template's `lowestPrice`, `highestPrice` and `entryPrice` with the `toBigDecimal` extension and turns a `BigDecimal.ZERO` result into an empty string. It reads `levelsCount` through `intOrDefault(defaultValue = "")`. It makes the profit and loss limits whole numbers by calling `replaceZeroWith(placeholder = "")` on a nullable string and then `truncateDecimals(0)`. Finally it pushes the copy through `updateUiState`, setting `hasEntryAmount` and `isProfitAndLossLimitSet` and clearing `profitableBotDetails`.

The surrounding code has moved on. The other handlers now read `uiState.value.uiModel`, so the state holds a wrapper and the model sits inside it. The model is replaced with `updateUiModel`. `handleGetProfitableBotDetails` now stores the fetched `profitableBotDetails` on the model before chaining the min-amount request, and this handler consumes that field. The util extensions have been renamed: the parse helper is `parseBigDecimal`, `intOrDefault` takes `default`, and `replaceZeroWith` takes `defaultValue`. On the limits model the two flags are now `entryAmountSettingEnable` and `profitAndLossLimitEnable`. This file is one of the call sites left behind, so the job is to align it, not to redesign the copy flow.

For the limit values, I add `orEmpty()` before `replaceZeroWith`. The new extension probably wants a non-null receiver, and a missing limit should come out as an empty field anyway. I also considered leaving the default value, or a null check, to `truncateDecimals`, but normalising to an empty string up front keeps the chain simple. I still need to check what `replaceZeroWith` and `truncateDecimals(0)` do with an empty string, so that a null limit ends up as "" and not "0".

The zero checks need care. `when` compares with `equals`, and `BigDecimal.equals` takes scale into account, so `0.0000000` does not equal `BigDecimal.ZERO`. I have to confirm that `parseBigDecimal` with no scale argument returns a value that matches `BigDecimal.ZERO` for inputs like "0" and for null or blank input. Otherwise zero prices would show up as literal zeros instead of empty fields. The same applies to `checkProfitableEntryAmount`, which decides `hasEntryAmount`. A blank or zero entry price has to leave the entry setting off.

The copy itself keeps the same shape. Generic states, limits type and the cut-down limit values go into `uiModel.copy`, and `profitableBotDetails` is reset to null so the form becomes a plain create. Besides the renames, I should check that `GeneralStates` and the limits model still expose every field this handler writes, that `SpotGridProfitableDetails` still has `lowestPrice`, `highestPrice`, `levelsCount`, `entryPrice`, `profitLimit` and `lossLimit`, and that any UI code reading the two renamed flags has been updated along with it.

A test should start from a model holding copied spot grid details and run the handler. It should check that a zero lowest price, highest price or entry price becomes an empty string and a nonzero one keeps its value. It should check that `entryAmountSettingEnable` is true only for a nonzero, non-blank entry price. It should check that a null or zero profit or loss limit becomes empty and a decimal limit is cut to a whole number. It should check that `profitAndLossLimitEnable` and the limit type match the template, and that `profitableBotDetails` ends up null. A case with no UI model should leave the state untouched.